The reload flag on main that editors set after saving the timetable or bell times is called `_pb`. The name says nothing about its purpose, so readers of the service code can't tell why a reload fires. Give it a self-explanatory name everywhere, with behavior unchanged.

Right now main declares a static boolean `_pb` and resets it in `_process_globals`. It is set to true after the timetable is saved and after the bell times are updated. Each service that shows the day's lessons checks it next to the day comparison and `_startme` to decide whether to rewrite the "day" file and call `_updateday`. Afterwards the service clears it. The flag means "data changed, reload". `_pb` hides that, and every reader has to trace the writers to learn it. I'm renaming it to `_datachanged` instead of adding a comment. A comment would only explain the name in one place, while the name itself shows up in every service that reads it.

This is a pure rename. The field has to change everywhere at once: the declaration, `_process_globals`, the three setters in main, the checks and resets in each service (whether accessed through `mostCurrent._main`, `doublelesson.mostCurrent._main`, or `main` directly), and EditorTest's `assertTrue`. Any reference I miss breaks the build, so I'll search the whole project for `_pb`. The existing test should still pass, now pinning that saving the timetable sets `_datachanged`.